The view binding classes, starting with the one for the gift-info progress layout, implement an unclearly named interface, `f0.b_2`. They find their child views through an equally opaque helper, `f0.c_2.a`, and cast each result by hand. I want them to use the standard AndroidX view binding contract and child lookup instead. That makes them readable and lets them work with code that expects a normal `ViewBinding`.

Right now `LayoutGiftInfoProgressBinding` implements `b_2` and resolves its three TextViews with `c_2.a(rootView, id)`, casting each result to `TextView`. Inside the `missingId` block it checks `tv_gift_info_current_progress`, then `tv_gift_info_name`, then `tv_gift_info_total_progress`, and leaves the block on the first null so the error names that id. The problem is the dependency on unclearly named types, not the logic. I'll switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts go away. Wrapping `c_2` in a local alias would only hide the same opaque dependency, so I won't do that.

The lookup order, the null checks and the break target stay exactly as they are. The first missing id is still the one reported. Other binding classes use the same pattern, so they need the same conversion: `ItemAreaCodeBinding`, `EditWithCountBinding`, `PlayerDialogBrightnessBinding` and more. Callers that type-check against `b_2` probably need a look too. A test should inflate a layout missing each id in turn and confirm the reported id matches the check order. It should also confirm that a complete layout binds all three views.